Two board interactions misbehave. Dragging a finger across the board does not scroll it. Leaving a card's tower panel through a key press can fail on a missing touch event. It also leaves the tower relation data cleared, so later card actions such as the inspection fine probably break. Both should work, and tests should cover them.

In Area, a pointer drag event has no handling, so the board ignores it. When the tower panel (state 2) closes, mTowerRelationArray is set to null rather than reset. In the confirm path for states 7, 8 and 13, buttonEvent[0] is dereferenced even when the confirm came from key input and buttonEvent is null. The fix in Area is to handle the drag, allocate a fresh mAreaWidth by mAreaHeight array instead of nulling it, and skip setButtonEvent when there is no button event. The comment there says the tower control has already received the key input. Recreating the array rather than null-checking every reader keeps the later inspection code unchanged.

The tests should pin down both paths. In the jobs flow, after reaching state 29 and talking, I drag horizontally from 200,250 to 120,250 and assert that animationTick differs from its value before the drag, then carry on playing the first card. In cardActionsChangeHappinessAndBoardMode, I first play the card, tap menu rect 12 to pick a tower, and press key 3. I assert the mode is back to 1, the card. Only then do I run the happiness, inspection and land checks, so the fine is computed after the panel was left.